Several classes in the user feed area use unclear parameter names. The factory class names its fragment `thisViewModels`, and the adapters name their view-type argument `i`. Give these parameters names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`UserFeedHomeFragmentViewModelsDefaultFactory` takes a `Fragment` in a constructor property called `thisViewModels`. That name is unclear and reads as if it held view models. In `invoke()` the fragment is only the fallback source of `defaultViewModelProviderFactory`. It is used when the lazily resolved owner is not a `HasDefaultViewModelProviderFactory`, or when that owner's factory comes back null. Renaming it to `fragment` makes that fallback obvious. The property is private, so probably only call sites that pass it as a named argument would need updating. I should check for those.

The same cleanup fits the adapters' `onCreateViewHolder` overrides. Their second parameter is `i`, and `viewType` is the clearer name. In `PaymentOffersAdapter` the `REFERRAL_VIEW_TYPE` comparison has to use the new name too. This is a pure rename with no logic change. It needs no new test; the existing build and tests passing is enough.